ArrayStreamReader still converts between bytes and numbers through the internal support ByteConverter helper. Much of the codebase is moving to the shared system-level BitConverter for this work, as seen in TagReader, ColorRecord, Variant and TransformRecord2. This reader should use the same shared converter for its int32 and int16 reads and for turning longs and short ints back into bytes. Keeping two parallel conversion utilities lets behaviour drift apart and makes the old helper harder to retire. The methods' results and signatures must stay the same.

ArrayStreamReader has four helpers that depend on ByteConverter. toLongs reads every four bytes as an int32 into a long array, and toShortInts reads every two bytes as an int16. copyLongs converts each long to bytes and copies the first four into dest at i * 4. copyShortInts converts each int to a two-byte form and copies both bytes into dest at i * 2. These helpers are the only reason this file imports ByteConverter. Related files are dropping that import in favour of com.belvovio.watermark.internal.system.BitConverter, so I am making the same move here.

The fix is to swap the import and call BitConverter's equivalents: toInt32, toInt16, toBytes for the long, and shortToBytes for the short int. I am not rewriting these helpers with manual shifts. Delegating to the shared converter keeps byte order in one place, and that is the whole point of the consolidation. I still need to check that BitConverter uses the same byte order ByteConverter did. Otherwise the index arithmetic and byte copies become wrong without any error. copyLongs reads only bytes[0] through bytes[3] of whatever toBytes(long) returns. If that returns eight bytes, the low four must come first, which only holds for little-endian output. The int16 read has a similar risk: toInt16 must sign-extend the same way the old call did.

Tests should round-trip arrays through copyLongs then toLongs, and copyShortInts then toShortInts, using values with the high bit set, such as negative int32 and int16 values. They should also cover buffers whose length is not a multiple of the element size; the loops already bound by buffer.length / 4 and / 2. Other callers of ByteConverter may remain elsewhere and still need a look before the helper can be removed.